Several getters in the preferences helper store a value in a local variable just to return it on the next line. The same pattern shows up in fragments elsewhere. This is noise that static analysis flags. Return the values directly, with behaviour unchanged, so the code reads cleaner.

In PrefsUtils, getInt, getLong, getString and getBoolean each open the "com_selnedex_solo" preferences in private mode. Each then reads the key with the caller's default, assigns the result to a local named val, and returns val. The temporary adds nothing: no null check, logging or transformation happens between the read and the return. I plan to return the SharedPreferences call directly. The preferences name, mode, key and default stay exactly as they are. The same cleanup applies in WebContentFragment, where the built URL string is returned without the url local, and in ArcSceneFragment, where the ternary that prefers the extended scene image is returned without imageId.

I considered going further and pulling the repeated getSharedPreferences call into a shared helper. That would widen the change beyond this one pattern, so I leave it for another time. There are no edge cases to handle because each read is a single expression with the same inputs. If tests exist, they only need to confirm that each getter returns the stored value when present and the default when absent.